On the merchant trade list, a failed "load more" skips a page: retrying requests the next page rather than the one that failed, so trades go missing. Changing the month can also start later loads from a stale page. Paging should stay accurate after failures and date changes.

In MerchantTradeFragment, a load-more (loadType == 1) probably advances pageIndex before it makes the request. When that request fails, either through an unsuccessful response branch or the error path, the code only calls adapter.loadMoreModule.loadMoreFail(). pageIndex stays advanced, so when the footer is tapped to retry, the page after the failed one is requested and the failed page is never fetched. The simplest fix is to decrement pageIndex right where loadMoreFail() is called. Moving the increment to the success path instead would need a check of how loadTrades builds its request, and it would touch more code. A refresh (loadType 0) is left as it is in both failure branches.

When a new month is picked, updateDateRange runs and then loadTrades(0) is called. Nothing resets pageIndex there, so after earlier load-mores, later paging in the new range would continue from the old offset. I reset pageIndex to 1 before loadTrades(0). I still need to check whether onRefresh already resets it and whether loadTrades(0) uses it. A test should check that a failed load-more followed by a retry requests the same page, and that changing the date sends the next load-more for page 2.